Unpacking a frame that is only the 7-byte header, with no data after it, crashes in Command's frame unpacking with an out-of-bounds read. Such header-only replies (for example an error code 12 answer to sequence 7) should unpack cleanly to a command with the right sequence and empty data.

Today, for any code other than 14, the unpacker checks for a TLV prefix by reading raw[7] through raw[10] for the 250,250,255,255 marker, then raw[7] and raw[8] for the 255,254 marker. It does this without looking at the frame length. A header-only frame is exactly 7 bytes, so raw[7] is already past the end and the read throws. Code 14 frames skip this check and do not hit it. The fix is to guard each marker test by the length it needs: at least 11 bytes for the four-byte marker and at least 9 for the two-byte one. When neither applies, pos stays at 7 and tlv stays false, the same path a non-TLV frame takes.

I could wrap the whole block in a single length check. But per-branch guards also cover frames of 9 or 10 bytes, which can still carry the short marker. What follows presumably copies data from pos to the end, and that range is probably empty here, but I still need to check that it copes with a zero-length range. The test unpacks a 7-byte reply with error code 12 and sequence 7. It should assert that sequence is 7 and that data is non-null with size zero.